The search grid never settles when the starting cell size gives more features per occupied cell than the capacity allows. Growing the cells only packs more features into each one, so construction can hang. It should refine the grid until the occupied cells hold, on average, no more than the capacity.

The `SearchContext` constructor builds the grid at the given `cellSize`, falling back to 0.01 when that is not positive. It then keeps rebuilding while `features.size()` exceeds `capacity` times `cells.size()`. Each pass doubles `cellSize`. Larger cells merge features into fewer occupied cells, so the average per cell rises instead of falling. Once everything sits in one cell, the condition holds for any cloud larger than the capacity, and the loop cannot end. The fix is to halve the size on each pass. Finer cells split the occupied ones and bring the average down. The class comment, which says the size doubles, must change to match.

Halving has its own edge. Many coincident features could keep one cell over capacity at any size, so whether the loop needs a lower bound on `cellSize` still needs a look. A test should build a dense cloud, for example a sphere from the test helpers, with a starting cell size that is too large and a small capacity. It should check that construction returns and that the average number of features per occupied cell is at or below the capacity.